When the QR scan screen goes to the background and the user comes back to it (home button, or another activity on top), the camera preview stays dead and nothing gets scanned. The scanner should resume on return, but only when camera permission has been granted.

In this activity the camera and spotting start once, from the permission request callback that finishes near the top of the class. That callback probably runs from onCreate or onStart, and the ZBar view presumably stops the camera when the activity stops. Once the activity is stopped and restarted nothing calls startCamera again, so the preview stays blank. I'll override onRestart. I won't re-run the permission request flow, because that could show a prompt every time the user comes back. Instead I check ContextCompat.checkSelfPermission for CAMERA against PackageManager.PERMISSION_GRANTED, then call mZBarView.startCamera and startSpotAndShowRect.

If the user revoked the permission while away, or never granted it, the check keeps the scanner off, so it won't try to open a camera it can't access. onRestart isn't called on the first launch, so the scanner won't be started twice. I still need to look at the existing stop logic in onStop, to confirm the camera really is released there and that onRestart is the right place to pair with it. A test should background and then resume the activity, with and without the permission, and check that scanning works again only when it is granted.